The feed pager's custom view has changed its API. Swiping is now turned on and off through a `scrollEnabled` property, and pages are moved with the standard `setCurrentItem`. The old helper calls (`scrollToPage`, `setScrollEnabled`, `addPageChangeListener`) no longer match it, so the feed pager and the fragments that lock swiping need updating. The goal is for the feed to build and behave as before.

FeedPagerComponent drives the pager in three ways. It jumps back to page 0 when `runOutsideProfile` is called while the current item is 1. It moves the pager from `selectPagerItem` and from the view-model callback `setCurrentIndex(index, smooth)`. It also toggles swiping in an `onPageSelected` listener, which enables scrolling only while `ScrollSwitchViewModel` reports `TAB_PROFILE_PAGER` as current. All of this goes through the helper methods `scrollToPage`, `setScrollEnabled` and `addPageChangeListener`. The pager now exposes `scrollEnabled` as a property, and page changes go through the stock ViewPager calls. So I replace each call with its direct equivalent: `setCurrentItem(index, smooth)`, the `scrollEnabled` property, and `addOnPageChangeListener`. I keep the same smooth flags, and swiping still starts disabled. I make no behaviour change, because the goal is compile compatibility, not a redesign.

Other callers also touch the pager. TeenFeedStatusFragment disables swiping in its -1, -2 and -3 status branches, so those sites switch to the property as well. That fragment also reads its context through `activity2` rather than `activity`, for the network check and the status-view builder. The remaining call sites of the old helpers in the project still need a look. The `index!!` in `selectPagerItem` stays as it is. A test should check that selecting the profile page enables swiping and selecting any other page disables it. It should also check that `runOutsideProfile` on page 1 moves to page 0 instead of running the block.